The "more apps" action in AdvertiseRepository opens a generic fragment host with router code 6, which is meant to be the recommended-apps screen. It should open the dedicated more-apps screen, MarketingActivity, so users reach the promoted-apps page directly and reliably.

Right now openMoreApps builds an Intent that names com.ui.activity.BaseFragmentActivity as a string and passes EXTRA_FRAGMENT_SIGNUP set to 6. The comment says code 6 maps to RecommendedAppsFragment. That makes the more-apps entry depend on the router's screen table. If code 6 means something else in that router, or stops meaning anything, the button lands on the wrong screen or on none. The more-apps screen should be MarketingActivity, so I want to start that activity directly, with no extra.

I still name the class by string through setClassName, not by a class reference. The existing comment says this is so this start-up class builds apart from the router's screens, and that reason still holds. The cost is that a misspelled or undeclared name only fails when the app runs. So I need to check that com.ui.activity.MarketingActivity exists and is declared in the manifest. The guard against a null or finishing activity stays as it is. A test should tap the more-apps entry and assert that the next started activity's component is MarketingActivity, and that it carries no EXTRA_FRAGMENT_SIGNUP.